Every time an account ID is reported, StartupInitializer launches a fresh connection attempt on the connection manager. Each newly signed-in account triggers a redundant reconnect. The initializer should no longer respond to account-ID changes, so that connecting happens only through its normal startup routine.

StartupInitializer implements both Startable and AccountIdListener. Its onAccountId override is documented as serving kind 1. Whenever it receives a non-null id, it launches a BackgroundTaskRunner with byte 0 on the coroutine scope held in tertiary. Per the comment, that runner connects the connection manager again. Each new account ID therefore starts another connect coroutine on top of whatever start() already did. I could add a guard that checks the kind or whether the connection is already up. But the cleaner fix is to drop the listener role entirely: remove AccountIdListener from the implements clause and delete the override, so start() stays the only entry point.

Whoever registers this object as an AccountIdListener will no longer compile. I need to find that registration and remove it. BackgroundTaskRunner variant 0 may still be used from start(), so I check that before touching it. A test should confirm that emitting a new account ID no longer triggers a connection-manager connect, while start() for each kind still behaves as before.